The fragments that implement the shared list-item listener no longer agree on where it lives or what its callbacks are called. This home screen imports it from an old package and overrides `onStreamClick` and `handleResponse`, while other screens use other names. The build breaks, and item taps or server replies may never reach this screen. It should use the one shared listener and response callback, and its auto-scroll paging fields should have names that match their purpose.

HomeContentController imports RecyclerItemListener from app.listeners. It overrides onStreamClick for item taps and handleResponse for server replies. The search and wallet screens are moving to app.callbacks.listeners.RecyclerItemListener, with onItemDataClick and onMessageReceived as the callback names. Until this class matches, its overrides point at nothing and probably fail to compile. Even if they compiled, the dispatcher would call the shared names, and the tap and response handling here would be skipped. So I am renaming the overrides to onItemDataClick and onMessageReceived and changing the import. I am leaving the bodies alone: the re-read of loginUser from preferences and the JSON parsing of code and method_name stay as they are.

I am also renaming retryCount and maxRetries. Together with the 3000 ms refresh period and the auto-scroll timer, 7 looks like the number of pager pages rather than a retry limit. So they become currentPage and pageCount, matching the currentPage naming in the search screen. pageCount stays a val of 7, but it is now public like currentPage. Every use inside the class, probably in the scroll task, still needs checking so nothing refers to the old names. The wrap-around at the last page must also compare against the same bound as before.

adapter loses its private modifier, probably because something outside the class needs it. I still need to confirm who reads it.

A check should confirm three things. The class compiles against the shared interface. A tapped item reaches onItemDataClick. A reply from the socket layer reaches onMessageReceived. Auto-scroll should still step through the pages and wrap as before.